HelpCenterView builds its toString output for Config and Style through the StringHelper utility. Related code is moving off that class, so this file keeps a dependency whose only job is wrapping a StringBuilder. The view should build those strings with plain standard-library calls and give exactly the same text as before.

Right now both toString methods in HelpCenterView start their builder with StringHelper.newBuilder, and Style ends with StringHelper.appendAndBuild(builder, menuButtonDrawableResId, ")"). Judging by the names, these are just new StringBuilder(prefix) and append-append-toString, so the helper adds nothing but an import. I'll construct the StringBuilder directly in both Config and Style. For Style I'll append menuButtonDrawableResId, then ")", then return builder.toString(). After that the StringHelper import can go.

The risk is that the helpers differ from plain StringBuilder behaviour, for example in null handling or in how appendAndBuild formats its middle argument. I should look at StringHelper once before relying on that. HelpCenterWebController and the task CSV exporter are moving away from StringHelper.newBuilderWithString, a different helper on the same class, so the pattern is consistent. A test should build a Config and a Style with known values and check the full toString text, including the closing ")" after the menu drawable id.